The pose setup in the Gennie model is hard to read and maintain. Its locals carry opaque names such as flag, flag1 and f2 through f6, so you have to rebuild the meaning from the arithmetic and the comments. One block computes a speed-based factor that nothing reads, and the attack animation's second parameter is named for something it does not carry. I want the head pitch, swim stroke and attack swing code to say what each value means, with the dead computation gone. Rendering must look exactly the same as it does today.

In the head pitch section, `flag` holds whether fall flying has lasted more than 4 ticks and `flag1` holds `m_6067_()`, which the swim blend uses to pick a fixed −π/4 target over the head pitch. After that, a block builds `f1` from the squared velocity divided by 0.2 and cubed, then clamps it to at least 1. The comment above it already admits that nothing in the method reads it afterwards. In the swim stroke, `f2` is the phase within a 26-unit cycle, `f3` and `f4` are the right and left swim weights with the attacking side zeroed, and `f6` and `f5` are the normalised progress through the 14–22 pull and the 22–26 return.

The problem is naming, not behaviour. The comments carry all the meaning: "f2 = 7 gives …", "At f6 = 0 the left target …". A reader has to hold a private mapping from numbers to concepts. I will give every local a descriptive name: `fallFlying`, `visuallySwimming`, `swimPhase`, `rightSwimWeight`, `leftSwimWeight`, `pullProgress`, `returnProgress`. I will rewrite the comments that quote the old names so they still match the code, and keep their worked examples and constants unchanged.

I will delete the `f1` block in the head section outright rather than rename it. It has no side effects. It calls `m_20184_().m_82556_()` and does float arithmetic into a local that goes out of scope unused, so removing it cannot change any part angle. I considered keeping it under a meaningful name in case someone wants it later, but dead code with a comment apologising for itself is worse than nothing.

In `setupAttackAnimation`, the local `f` is first just a copy of `f_102608_` used once for the body yaw. It is then reused for the 1 − (1 − t)⁴ ease. I will read the field directly for the yaw and introduce a separate `ease` local for the curve, so one variable no longer carries two meanings. The derived values become `swing` and `lift`, which match the existing comments. The second parameter is currently called `speed`. It is probably the age-in-ticks value from the caller, so I will name it `ageInTicks`. I still need to check the calls and confirm that, and also whether the method body reads the parameter at all. Renaming a parameter changes nothing for callers in Java, but any subclass overriding this protected method may want the same name for consistency. The field and method names like `f_104203_` and `m_14179_` are unclear, but they come from outside this class, so I leave them alone.

I will take care not to touch the things that look like bugs but are intentional or out of scope. The right arm still uses plain `Mth.m_14179_` while the left uses `rotlerpRad`. The negative-remainder case still falls into the first stroke branch. The phase boundaries, 14, 22 and 26, stay exactly as they are. Renaming must not reorder any assignment. The yaw must still be computed before `ease` is, since the yaw reads `f_102608_` and not the eased value.

Since nothing observable should change, a test should pin the output, not the names. For a fixed entity state, covering fall flying for more than 4 ticks, a partial swim amount with and without visual swimming, swim phases in each of the three stroke segments, and an attack time of 0.5 on each arm, the resulting rotations of the head, arms and body should match the values produced before the cleanup exactly.